The task-dispatch class no longer matches the types it dispatches to. Its get() method casts its two operands by kind and then hands a value to a callback, writes into a screen state, and so on. Several of those casts and calls use a callback method and holder types that the rest of the code no longer offers. The provider-selection path, kind 8, reads its value from the wrong kind of object. Everything should compile again, and each kind, including the default for values above 14, should deliver its operand as it did before.

In get(), each kind casts op0 and op1 and acts on them. The callback kinds call accept on a Callback: 0 with an Identifier, 4 with a project name String, 7 with a RequestItem, 12 with a Selection, and the default with a Snippet. Kind 5 reads value from a Holder and puts it into a MutableValue. Kind 8 reads value from an Identifier cast of op1 and sets it on the screen state. The types these calls rely on have probably moved on elsewhere. Callback now seems to expose invoke rather than accept. The holder kind 5 gets is now a ValueHolder. The object kind 8 receives is a ProviderChoice, not an Identifier. Left as is, the class either fails to build or throws a ClassCastException at run time on kind 8.

The least invasive fix is to keep the switch shape and change only the call sites and cast targets. That means invoke everywhere accept was used, ValueHolder in kind 5, and ProviderChoice in kind 8. I could wrap Callback in an adapter that still offers accept. That would just hide the mismatch, so I won't. Kind 8 still reads GitAccountScreens.providers into a local it never uses. I leave that alone. The file also needs a couple of extra imports, okhttp3.internal.Util and okhttp3.internal.http2.ErrorCode. I still need to check whether anything in the file actually uses them.

Whoever builds the operands has to pass a ProviderChoice for kind 8 and a ValueHolder for kind 5, so I need to check those call sites. A test should run get() for kinds 0, 4, 5, 7, 8, 12, and one value above 14. It should check that the callback receives exactly the given operand and that the MutableValue ends up with the expected value.